The track-info helpers in the audio player activities have numbered names such as Audioplayer_1595094864_e7e27fdc3c$16, $17, $18 and $19. The names tell nothing about what each one does. A comment near resetTrackInfo also points to "$17, $18", so anyone reading the track-info flow has to open each numbered class to learn its role. I want these helpers to have descriptive names that state their purpose: metadata result listener, track tags listener, fallback runnable and error runnable. The comments should use the same names. This should apply to every player activity that shares the pattern, so the flow reads clearly and in the same way across them.

The track-info path in this activity creates four helper objects. When the item is a live stream and isNewHtml passes, a MetadataTask gets a $16 listener. Other items share one TrackInfoListener, the $17 instance, which goes to AssetMetadataTask or StreamInfoTask. In one branch the asset task isn't kept: trackInfoTask and gettingTrackInfoItem are cleared and $18 is posted on uiHandler. The outer else posts $19, which takes only `this` and no item. The comment above resetTrackInfo names "$17, $18" as the classes whose steps it holds. Together these tell me the roles. $16 handles the shoutcast/HTML metadata result, $17 handles track tags, $18 is the fallback that runs after the asset branch gives up, and $19 reports an error.

I'm renaming them to suffixed top-level names: _MetadataResultListener, _TrackTagsListener, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable. I'm not converting them into real inner or anonymous classes. That would move their code into this already large activity and change how they reach its package-level members such as resetTrackInfo. A pure rename keeps each constructor signature, (this, item) or (this), and keeps all behaviour as it is. I'm updating the comment so it points to the new names.

The same pattern exists in other player activities, for example the 1595094748, 1595095541 and 1595095481 variants. Each has its own prefix and its own helper method name: cleanupTrackInfoDialog, cancelTrackInfoTask, clearTrackInfoTask. The class files need renaming in every variant, and each activity must refer only to its own prefixed names. I still need to search for any other references to the old $-names, such as manifests, proguard rules or reflection, before I remove them. There is no behaviour change to test. The check is that everything compiles and that opening the track-info dialog still follows each branch: live stream, asset, stream and error.